When the user leaves the chord practice course page before its course list finishes loading, the query keeps running. Its result is then delivered to a page that no longer exists. The query should stop once the page is destroyed, so no stale callback touches the dead activity or its adapter.

Right now ChordPracticeCourseActivity subscribes to the course query with an Observer whose onSubscribe ignores the Disposable it receives. Its onDestroy only calls super. That means nothing cancels the subscription, and onNext can still run against a destroyed activity, probably updating courseAdapter or views after the page is gone. The fix I want is the smallest one. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy. A CompositeDisposable or a lifecycle-binding library would also work, but this page holds only one subscription, so a single field is enough. The sibling activities (ListeningPracticeCourseActivity, ChordLearnActivity, CourseDetailActivity) get the same treatment.

For edge cases, onDestroy can run before any subscription exists, so the null check matters. Disposing a query that has already finished is harmless. A test should destroy the activity while the query is still pending and confirm that onNext never runs afterwards.